The Amedia repository class is hard to read because many of its names don't say what they hold. The DataRepository dependency is called `params`. Loop variables are single letters. `reportVideo` takes a "link" and "text" that don't match what it sends. `loadChannel` names its argument a start position when it is a channel id. A bare 200 stands for the HTTP OK status. The related service interface and the subscription-check model have the same problem. I want all of these renamed to say what they mean, with no change in behaviour, so the networking code is easier to maintain.

The repository keeps its DataRepository in a field named `params`. Most service calls therefore read as `params.getParams()`, which hides where the values come from. The fix is to rename the field and the matching constructor parameter to `dataRepository`. Because Java passes constructor arguments by position, callers that build the repository don't need to change. Inside the class, every `params.getParams()` call changes, across loadVideoDetail, loadVideos, searchVideos, loadCategories, loadChannel, loadSubscriptions, loadFilterData and the four text loaders (FAQ, agreement, about, rules).

Several local and parameter names also mislead. In loadVideoDetail the season loop uses `s` and `ss`, so I'll call them `season` and `serverSeries`. In loadChannel each `TvProgram` element is really one day of the schedule: it has a date and a list of slots. So `day` reads better than `p`. The loadChannel argument is passed straight to `service.getChannel` as the channel identifier, so calling it `startPosition` is wrong and `channelId` fixes it. reportVideo passes its two strings to `service.report` together with the token. These two strings are probably an email and a message body, not a link and text, so I'll rename them to match. All of these are parameter or local renames, and none of them changes any call site.

There are a few small expression cleanups. `Observable.just(Boolean.valueOf(true))` becomes `Observable.just(true)`. Autoboxing produces the same Boolean, and the conditional around it, which falls back to `loginAutomatically`, stays as it is. The response-code check compares against `HttpURLConnection.HTTP_OK` instead of a literal 200. That constant is 200, so the check behaves the same. I'll leave the exception text "response is not 200" unchanged, because whatever catches it may rely on it.

Two other places need changes alongside this. The service interface names the `offset` query parameter `dropNumber` in findVideos and getVideos. I'll rename it `offset` so it matches the query key, and the "count before start" comments in the repository then read naturally. In VideoCheck the accessor `is_subscribe()` becomes `isSubscribed()`, and VideoCheckResponse.ok calls the new name. I'll keep the field itself named `is_subscribe`, because it is probably mapped from the server's JSON by name and renaming it would silently break deserialization. Any other callers of the old accessor have to be found and updated, or the build fails.

I'm not reordering any arguments. The service still takes the count before the start position. loadVideos and searchVideos still pass `numItems` as the limit and `startPosition` as the offset, so paging works as before. The category cache logic, the null-day skip in loadChannel, and the empty-token reporting path are also untouched.

Tests should confirm that nothing changed in behaviour. loadVideos and searchVideos should send `numItems` as the limit and `startPosition` as the offset. loadChannel should forward its argument as the channel id. reportVideo should pass both strings and the stored token through in order. The response check should still throw on any code other than 200 and pass on 200. VideoCheckResponse.ok should still return the deserialized `is_subscribe` value. A deserialization test with a sample payload would catch an accidental rename of the field.